The Wire adapters for the in-app messaging action messages do not actually redact anything. Their `redact` method returns the value unchanged. This covers the top-level action and its four nested action types: report impression, report CTA tap, report dismiss tap, and dismiss message. So anything passed through `redact` still carries its unknown fields and whatever its wrapper-typed submessages hold. Callers that redact before logging or forwarding should get a value with unknown fields dropped and each nested message redacted by its own adapter. This should match how other generated message adapters in the codebase are being handled.

Today every `redact` override in this file is the identity function. That applies to the outer `InAppMessagingActionWireProto` adapter and to the nested adapters for `ReportImpressionActionWireProto`, `ReportCtaTapActionWireProto`, `ReportDismissTapActionWireProto` and `DismissMessageActionWireProto`. Their decoders collect `unknownFields` and build the message with them, so a redacted copy keeps those bytes. Fields such as `messageId`, `eventId`, `buttonId` and `actionUrl` are `StringValueWireProto` wrappers, and they pass through without their adapter ever being consulted. The contract of `ProtoAdapter.redact` is to return a copy with redacted content and unknown fields stripped, and these adapters do neither.

The fix is to build a new instance in each override. Every nullable message field goes through its type's adapter, using `?.let { X.ADAPTER.redact(it) }`. For the string wrappers that is `StringValueWireProto.ADAPTER`. For the outer message it is each nested action's own `ADAPTER`, so that redaction composes down the tree. The final argument is `ByteString.EMPTY` for unknown fields. I could have nulled out the wrapper fields wholesale. But it is more honest to delegate to the field type's adapter and let it decide what redaction means for that type. Delegating also matches what the other adapters being updated alongside this one do. I'll pass the constructor arguments positionally, in the same order the decoders use, because the decode paths already construct these classes that way.

Null fields must stay null rather than becoming empty wrappers, and the safe-call handles that. The outer message redacts only whichever action is actually set. Leaving the others null preserves the one-of-style shape that the four nullable fields suggest. `ByteString` needs to be resolvable in this file. I still need to check that `okio.ByteString` is imported here, because some sibling files need that import added. The same identity-redact pattern exists in other generated message adapters, and I'll probably update those in the same pass so behaviour is consistent.

A test should decode bytes for each message type with an extra unrecognised tag appended. It should then check that `redact` returns an instance with empty `unknownFields` while keeping the known wrapper values that `StringValueWireProto.ADAPTER.redact` leaves in place. It should also confirm that null fields remain null. For the outer message, a test should set one nested action carrying unknown fields and assert that the nested unknown fields are cleared too. That proves the recursion goes through `ReportCtaTapActionWireProto.ADAPTER` and its siblings rather than copying the reference.